Presenters such as AccountPresenter reach their attached view through a field named `view2`, which reads like a leftover and is inconsistent with how a presenter's view is normally referred to. Every presenter should address its view as `view`, with no change in what reaches the view on success, server error, null response or exception.

Right now AccountPresenter's two subscribers call `view2?.onTicketSubmit`, `view2?.onTicketResult` and `view2?.onError`. They pass the server message on failure and "网络错误" on a null body. In onError they only notify the view when the throwable's message is non-null. The same `view2` name appears in ChangeFlightPresenter, TicketQueryPresenter, TicketSubmitPresenter, ChangeDetailPresenter, ExpressInfoPresenter, VersionPresenter, OrderCancelPresenter, BoarderPresenter and probably more. So the rename has to go through BasePresenter, which presumably declares the property, and every subclass in the same change, or the build breaks. I'd rather rename the property once than add a `view` alias next to `view2`, because two names for one reference invites drift.

This is purely a name change. Each presenter's error policy stays as it is: AccountPresenter skips the view when the message is null, others send `e.toString()`, and others fall back to the fixed text. I must not "fix" these along the way. Whether BasePresenter's attach and detach logic still clears the reference needs a look. A test should check that each callback path reaches the view exactly as before, and that calls become no-ops once the view is detached.